AuthorizationResult and its sibling parcelable classes are built on a local base class and a local connection-failure type. Nothing else in the app uses those types: the Play Services library APIs expect the library's own ConnectionResult and safe-parcelable base. Callers therefore cannot pass an AuthorizationResult's connection result to library code without converting it. The public constructors and getConnectionResult of AuthorizationResult should take and return the library's ConnectionResult. The class should also be a standard safe parcelable, so results line up with what the library produces and consumes.

Today AuthorizationResult extends ParcelableBase and stores a ConnectionFailure. Its public constructors accept a ConnectionFailure or a bare status code, and getConnectionResult hands that same type back. The package-private constructor takes the version code, binder, failure and two flags so the creator can rebuild an instance from a parcel. The creator is documented as reading ids 1 to 5 in the layout writeToParcel uses. The problem is the types, not the layout. ConnectionFailure mirrors the library's ConnectionResult in shape, with a (statusCode, null) constructor, but it is a separate class. So every boundary with real Play Services code needs a translation step.

I will switch the superclass to AbstractSafeParcelable and the field, both constructors and the getter to com.google.android.gms.common.ConnectionResult. The int constructor keeps building a result with the status code and a null second argument. I am swapping the types, not adding an adapter between ConnectionFailure and ConnectionResult, because an adapter would keep two parallel types alive. MinLengthParcel already moves to ConnectionResult, and it holds an AuthorizationResult, so the two need to agree. ConnectionFailureTask also now emits ConnectionResult.

Outside this file, AuthorizationResultCreator probably reads the connection result with ConnectionFailure's creator, and that should move to ConnectionResult.CREATOR. Every caller of getConnectionResult and of the ConnectionFailure constructor still needs a look. A test should write an AuthorizationResult to a Parcel and read it back. It should check the version code, the status code, a null resolution, and both flags. It should also confirm that new AuthorizationResult(int) yields version 1, the given status, and both flags false.